The flow engine no longer fits the code around it. The object wiring builds it with a flow store, an execution-log repository, the trigger set, the device actions, the conditions, the alarm permission checker, the notification helper, the context and the wake-lock helper. The engine still expects step runners, listeners and pending runs, and it calls the action executor and condition checker through names and shapes they no longer have. Separately, ALL-mode flows stamp each cached trigger event with the window length instead of the time it arrived. The engine should build and run against the current components, and ALL merges should time events correctly.

Today FlowEngine takes a FlowRepository, a StepRunner, keyed triggers, listeners, pending runs, the permission checker, a Clock, a context and an optional TriggerSource, plus a lateinit host. It builds its executor from triggers keyed by key(), and its notifier from pending runs and the clock. None of this matches what the wiring passes now: a store, an ExecutionLogRepository, an untyped trigger set, DeviceActions, Conditions, AlarmPermissionChecker, NotificationHelper, the context and WakeLockHelper. ActionExecutor now wants a LinkedHashMap of ActionType to DeviceAction plus a RateLimiter, and exposes executeRule over a FlowEntry. Notifier now takes only the conditions and checks a flow's condition list.

So I am changing the constructor to that exact order and those types rather than adding an adapter or a second constructor. The call site already decides the shape, and a second path would just leave the stale one to drift again. The actions get indexed by their type into a LinkedHashMap, and the last one wins on a duplicate type, so the doc comment changes from keys to types. The reporter becomes ActionExecutor(actionsByType, RateLimiter()) and the notifier becomes Notifier(conditions). The host field goes, since nothing in the new wiring supplies it. I make triggers a public val of Set<*> because the wiring passes it untyped and the engine doesn't iterate it here. repository and context also become readable from outside, with context as a @JvmField.

The inner calls follow the new shapes. notify gets flow.conditions. The run goes through executeRule. The result cases become ActionSuccess, ActionSkipped and ActionFailure. The onStep callback drops its StepStatus argument, because executeRule's onStepStart only takes the step id. Log rows go through insertRun with positional ExecutionLog arguments, in id, flow id, start, status, message, duration order. I need to keep that order exact because nothing names the fields anymore. The flow model now uses triggerLogic, trigger id and variables. The unexpected-exception message is built with Messages.format, and the skip log line renders the reason with Messages.raw, since Skipped's reason is already a formatted text.

There is also a real bug in the ALL merge. Each cache entry is stored with now = window, which is the TTL value from cache.ttl(), not the arrival time. Whatever ages entries out against that window is probably comparing against a constant, so stale events either never expire or always do. The entry should carry System.currentTimeMillis().

The edge cases stay the same. The ALL merge still applies only with a non-null trigger key, ALL logic and more than one trigger. Re-inserting a key still moves it to the end so its params win on a merge. A cancelled run is still logged as FAIL with "cancelled" under NonCancellable. Any other exception is still turned into a failure result rather than thrown. The prefix rules in buildParams stay unchanged. What I still need to check is that the repository type passed in really provides getFlow and insertRun, and that any other callers of runTrigger are updated for the single-argument onStep.

A test should build the engine with the same arguments the wiring uses, over a Room database with an empty trigger set, and run flows through runTrigger while the main looper idles. It should check that an unknown flow id returns null, and that a failing condition logs a SKIPPED row. It should check that an ALL flow with two triggers returns null after the first key and runs once the second arrives, with the later trigger's params winning. Stepping past the window between the two events should show the first event expiring, which is the behaviour the timestamp fix is for.